When the app lacks the phone-state permission, or runs on a recent Android release that refuses IMEI access, the getDeviceimei call breaks instead of answering. It should still return its stats object, with no IMEI, and still dispatch the CHANGE event carrying ANDROID_ID.

Right now `phoneManager.getDeviceId()` runs unguarded. Without READ_PHONE_STATE, or on newer platforms, it throws `SecurityException`. That probably either escapes or cuts off building `_object` before the stats come back, even though ANDROID_ID never needed that permission. I will catch `SecurityException` around just that one call and leave `imeiNumber` null. Everything after it then runs as before: the ANDROID_ID lookup, the stats object and the CHANGE dispatch. I prefer this over leaning on the broad `catch(Exception e)` further down, because a failure there skips whatever came after it in the block. The error log there also uses `e.getMessage()`, which can be null, and a null log message may itself throw. I will switch that to `e.toString()`, which always includes the exception class.

Callers need to be ready for a null IMEI, and that still needs a look. The existing test should also assert that the dispatched events are exactly one "CHANGE" plus the ANDROID_ID. A new test should take away the phone-state permission through the Robolectric TelephonyManager shadow. It should then check that the call returns `DeviceStats[null]` and that the same single CHANGE event with ANDROID_ID is still dispatched.